Several popup classes built on AttachPopupView have comments and doc comments that refer to members by short, unclear names such as o() and a_4.g. These names do not match anything a reader can find in the code. Anyone trying to follow the popup positioning and arrow logic has to guess what they mean. The comments should name the real methods and fields they describe.

In ReportPop, the comments near the bubble-gap layout and near getPopupAnimator describe behaviour that depends on "o()". In the code, that decision is made by isShowUpToTarget(): getPopupAnimator branches on it directly, and the layout code branches on isToBottom. The doc comment on getXOffsetRight says it returns the on-screen x of "a_4.g". The method fills a position array for the anchor view, which is probably popupInfo.atView. ReportAndNoInterestedDynamicPop has the same stale references beside its margin, arrow-style and getXOffsetRight comments.

I'm only rewording the comments so they name isShowUpToTarget() and popupInfo.atView. The logic, margins, arrow styles and offsets stay exactly as they are. The example numbers in the other popup's doc comment stay too. Renaming code to match the old comments would be the wrong direction. Other popup classes probably carry the same wording, so I'll search for "o()" and "a_4" across the project. Nothing changes at runtime, so there is no behaviour for a test to check. A build is enough to confirm nothing broke.